The file picker test lays out its RecyclerView and collects row views with its own inline code. That code repeats the layout-and-collect logic the shared test base already uses for the main screen's list. Tests should use one way to read list rows, so layout details only have to change in one place.

In FilePickerTest, the `names` lambda measures the list, lays it out at 1080 by 1920, walks `childCount`, and reads each row's text1. AppTestBase has `rows(activity: MainActivity)` that does the same measure, layout and child walk, but it is tied to MainActivity's recyclerView, so the picker test cannot reach it. Rather than copy the logic again or bend the picker to look like MainActivity, I split the base helper. A `rows(list: RecyclerView)` does the work, and the activity overload simply looks up the view and delegates. Existing callers keep the same behaviour.

The picker test then maps `rows(list)` to text1 strings, drops rows without that view as `mapNotNull` did before, and builds a set. The assertions stay as they are: `waitFor` on "my.game.xapk", then the exact set minus "Android". A passing run would show the shared helper behaves like the old inline code.